The edge writer no longer matches the edge realizer and serialization APIs. The custom edge realizer it handles has become a generic one, where configuration, style and user data are exposed differently. The serialization helpers now live in the util package, and bends are read through different accessors. Separately, the Line element it writes begins and ends at each end node's raw X/Y rather than its center, so the saved path does not match the drawn edge. Edges should be written as before, with the same attribute names, and the path should run between the end nodes' centers.

Right now EdgeWriter has a branch for CustomEdgeRealizer. It writes getCustomConfiguration() as "customconfiguration". If getUserData() is non-null, it serializes that object through Serializers and writes "userdataclass" and "userdata". Any failure there is logged with Bootstrap.log, so the rest of the edge still gets written. It then iterates getStyleProperties() and writes a "styleproperties" element when the set is non-empty. Further down, if getBendCount() is greater than zero, it writes a Line element: a point at source.getX()/getY(), one point per bend from getBends(), and a point at target.getX()/getY(), all cast to float.

None of those realizer calls exist in the shape this code expects any more. The edge type is now GenericEdgeRealizer. Its configuration comes from getConfiguration(). The object that used to be "user data" is what it calls its style, from getStyle(). The key/value pairs that used to be "style properties" now sit in a map from getUserDataMap(). Bootstrap, Serializers and ValueSerializer have moved to app.util, and the related UserDataSerializer already imports Bootstrap and ValueSerializer from there. Bend access is now bendCount() and bends(). So this is mostly a mapping exercise. I map by meaning, not by name: getStyle() feeds "userdataclass"/"userdata", and the user data map feeds "styleproperties". Matching on the names alone would swap the two.

I keep the written attribute and element names exactly as they are ("customconfiguration", "userdataclass", "userdata", "styleproperties"), even though they now read oddly against the new method names. Anything that reads these files probably keys on those strings, and renaming them would break existing documents. The same goes for the null check before serializing the style and the catch-and-log behaviour. A style object that cannot be serialized should still not abort the edge.

For the style properties I take getUserDataMap().entrySet(). The loop below casts each element to Map.Entry and treats the key as a String. An entry set gives Map.Entry objects for free, but the key type still needs a look: if the map can hold non-String keys, the cast fails at write time. The size() > 0 guard still means an empty map writes no element.

The Line points are a real fix, not just a rename. The bends are absolute coordinates along the edge. A path that starts at the source's getX()/getY() is probably starting from the node's corner, not where the edge visibly attaches. The source and target here are probably node realizers like the AbstractNodeRealizer that NodeGraphicsWriter now reads through getCenterX()/getCenterY(). So I switch both end points to getCenterX()/getCenterY() and keep the float casts and the early return when there are no bends. The comment above that block should then say "center" rather than "position". The BendCursor loop's other calls, valid() and getPoint(), still need a check against the current cursor API.

A test should build a GenericEdgeRealizer with a configuration string, a serializable style object and a couple of user data entries. It should then assert the three attributes and the styleproperties content. A style whose serialization throws should still produce the rest of the edge. An edge without bends should produce no Line element. An edge with bends should have its first and last points equal to the source and target centers, not their corners.